The media source picker's view model uses the name `permissions` for its static list of required media permissions. It is also about to expose its permission checker, and the same word for both is confusing. Callers should refer to the shared list unambiguously, with no change in behaviour.

The state combiner reads `MediaSourcePickerViewModel.permissions` twice. It passes the list along as `permissionList`, and it uses the list to decide `shouldShowRequestCard`. That value is false when `permissionsGranted` contains every entry, and otherwise it takes the value of `shouldRequest`. The click action now reaches the checker through an instance member, also named `permissions`, in place of `permissionHelper`. A static list and an instance checker sharing one name invites mix-ups, so I am renaming the static list to `MEDIA_PERMISSIONS`. Putting a shared constant under the same name in every consumer is simpler than qualifying each reference.

Every reader of the old static name has to move over. That covers the combiner, the click action's video branch and the picker composable's `rememberMultiplePermissionsState` call, so I need to search for any I have missed. The photo branch checks only the camera permission, and I am leaving that as it is. A test should pin down that the request card is hidden once all listed permissions are granted and follows `shouldRequest` otherwise. It should also check that the list's contents are unchanged, probably camera plus audio recording, though I still need to confirm that.